Two spots in Screen2 are hard to read, and a maintainer can easily misread them. The first is where lookupInFormEnvironment decides whether the form environment exists. The second is where the event dispatcher decides, after a PermissionException, whether to raise PermissionDenied or show an error. Both use roundabout boolean tricks. I want them rewritten as plain conditions that say what they mean at a glance, with behaviour left exactly as it is today.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the int and tests the low bit to get hasEnvironment, which ends up true exactly when the environment is non-null. After that, a ternary falls back to hasEnvironment itself (false) when there is no environment. The whole dance is just "environment non-null and name bound". I'll collapse it to a short-circuit && ahead of the get. That keeps the existing comment's guarantee that isBound is never called before run() has built the environment: a lookup too early still returns default$Mnvalue.

The permission handler has the same problem. isThisForm is assigned through an if/else. The test "isThisForm ? !isEqual(eventName, "PermissionNeeded") : !isThisForm" reduces to "!isThisForm || !isEqual(...)". When the component isn't the form, the first term is true and isEqual is never evaluated, which matches the current ternary. When it is the form, the result depends only on the event-name check. So PermissionDenied is still raised for other components and for the form on any event except PermissionNeeded, and processException is still used for the form's own PermissionNeeded handler. Nothing else needs to change.

Tests should pin down a few cases. A lookup before the environment exists returns the default. A lookup of an unbound name returns the default, and a bound name returns its value. For the permission path, check each of the three cases.